CallbackDispatcher has a few spots with cryptic local names (r, p5) and a throwaway temporary that make the rule-loading and login activity-result callbacks hard to read. The wanted outcome is clearer, behavior-preserving code so maintainers can follow these paths without guessing what each variable holds.

In the rule-file callback, the handler's h is copied into a local r only to call r?.run(), so I can call th.h?.run() directly. That keeps the null-safe call and, as far as I can tell, the same single read of h, assuming h is a plain property. In onActivityResult, p5 holds the result Pair and r holds the CallbackRegistry. Renaming them to pair and registry says what they are, and r no longer means two different things in the same class. The casts, the Login request code passed to CallbackManager.onActivityResult, and the result-code and Intent extraction stay exactly as they are.

This is purely a readability change, so I keep the edits local and make no structural changes. No other files change alongside this one. Existing tests for the login result forwarding and rule loading should pass unchanged. A test worth keeping pins down that the request code, the result code and the Intent reach CallbackManager intact, and that a null handler is skipped.